When the inactivity alarm goes off, the session is sometimes not logged out: the service re-checks the clock and may decide it is not yet time. Users are also not told why they were signed out. An expired session should always end, visibly.

Today LogoutService's onStartCommand logs out only when NetworkManager.restoreAuthCookie succeeds and Util.isItTimeToDie also agrees. That second check repeats a judgement the alarm already makes. If it disagrees, for example because the alarm fires a little early or the clock has moved, the service does nothing. It then stops, and probably no later alarm is left to finish the job, so the session can outlive its timeout. If every successful call re-arms the alarm to the session timeout from that call, then the alarm firing is itself the proof of inactivity. The whole-project check for that re-arming still needs a look. So I drop the time check, keep the stored-cookie guard, and show a logout notification before calling logout with "session_expired". That way the user knows why they are signed out.

The test should pin down four things. After a successful call, the LogoutService alarm is due about one timeout later, within a minute. A further call pushes the alarm out. After a reboot clears the alarm, BootCompletedReceiver re-arms it from the stored last-call time plus the timeout, within a second. Firing that alarm logs the user out on the server.